Cells that share one formula all get exactly the same tokens back, so a reference stored relative to the cell points at the same place for every cell in the group. Each cell should instead see its references moved to its own row and column. Otherwise every cell in the range reads the wrong neighbour. The shared-formula test should prove this with a real relative reference and area.

Right now `Item.resolve` just returns `formula.toArray()` and ignores the cell it is given. The test for shared formula cells uses a single constant token (0x1E with 3), so it passes whether or not anything is moved and cannot catch the bug. Resolving has to offset the relative references, the 0x2C reference and the 0x2D area, by the cell's row and column. Only the parts flagged as relative should move. Rows are masked to 0xFFFF and columns to 0xFF so that a stored "one to the left" offset wraps back to a real column. I build new token objects and copy the original flags onto them rather than changing the array entries in place. The shared `Item` is handed out to several cells, so changing it in place would let one cell's offsets leak into the next.

The test should give the shared item the cell to the left plus an area whose top row is absolute and whose bottom row is relative. The first cell should then describe as A1 and the second as A2. For the second cell, the area should have lower 0, upper 1 and a flags value (the column) of 0. That pins down that absolute parts stay fixed, relative parts move, and the column offset wraps. I keep the existing checks on pending release and on headerFor.